The free-text answers to questionnaire B4 and C3 are written to the local database as bare strings, while the questionnaire upload expects each answer as a JSON object. As a result these answers do not reach the server in the right form. Store and reload them as JSON objects carrying the text under "Answer".

Today the TextWatcher in QuestionnaireB4Fragment trims the edited text and passes the raw string to modelB.saveAnswer, or passes null when the field is empty. On load, the stored value goes straight into this.answer. The upload side sets a JSONObject answer on RequestSetQuestionnaire, so a plain string is probably the wrong shape for these free-text questions. I wrap the text as {"Answer": text} using JSONObject built from Collections.singletonMap, which avoids the checked JSONException that put would raise inside the watcher.

I keep null as null so that clearing the field still clears the stored answer. On load I read the value back through modelB.convertStringToJObj(...).optString("Answer"). I still need to confirm how that helper handles null or old plain-string rows, since optString falls back to an empty string. Fragment C3 gets the same treatment. The request field changes to a Gson JsonElement so the JSON itself is serialized and not the fields of an org.json object. The activities' upload logging also needs a look. A test should cover the round trip of text through save and load, plus null on clear.